On a book's gift-rank screen the two tabs load the wrong lists. The ranking tab (type 0) loads the gift list, and the gifts tab (type 1) loads the fans' ranking. The ranking tab is supposed to rank fans by their gifts, and the signed-in user's own place in that ranking should show in the screen's header. Today the user never sees where they stand.

Right now `onRefresh` calls `loadFansRankList` when `type == 1` and `loadGiftRankList` otherwise. The class comment says type 0 is the ranking with rank numbers and type 1 is the gifts with their time. So the branch is inverted, and each tab gets the other tab's data. The fix is to make type 0 the fans' ranking, not to swap the meaning of the tabs. That way the rank-numbered tab shows the ranked fans. I also update the class comment to say this plainly, including that the user's own rank goes to the header.

The header sits outside this fragment, probably in the hosting activity. So after `showRankList` fills the adapter on the ranking tab, I find the first item whose `isMe()` is true and post its 1-based position on LiveEventBus under "UPDATE_USER_RANK" as an Integer. A direct call on the activity would couple the fragment to its host, and the bus is already used for events like this elsewhere. If the user is not in the list, I post null so the header can clear a stale rank, and the receiver has to handle that. The gifts tab posts nothing. The header-side observer still needs wiring and a check. A test should pin down that the type 0 tab calls the fans endpoint, that the posted rank matches the position of the `isMe` entry, and that null is posted when the user is absent.